The "find" screens (attention, fans, comments, messages, zones, friends) get all their request builders from a generic catch-all class named ApiRequests2. That name says nothing about what the class covers. The find-related requests should live in a clearly named home, so the API layer is easier to navigate and maintain.

At the moment FindForAttentionFragment loads each page by calling ApiRequests2.getAttentionList. It passes the page as a string, the userId, and its response and error listeners. Sibling fragments call getFansList, getUserZone, getFindList, getCommentList, getMessages and similar through the same class. The problem is naming and grouping, not behaviour. "ApiRequests2" is opaque, and the find-feature calls are mixed in with whatever else it holds. I want these builders on a class named for the feature, FindRequests.

This should be a pure relocation. Method names, parameter order and listener wiring all stay identical, so in this fragment only the import and the single call site change. Every other caller has to move in the same step, including the other find fragments and DeleteCommentClickListener. I still need to check for any callers left in other files before ApiRequests2 can be trimmed. No test needs new behaviour. Compiling the project, plus a quick check that the attention list still pages, is enough.